On a channel page there is no way to download every video the channel lists. Tapping a playlist on the Playlists tab also does not queue that playlist's videos as a batch. Users want a "Download all" action that asks whether to fetch audio or video. They also want tapping a playlist to queue its videos. Whole channels should be saveable without opening each video.

Today the Playlists tab row calls `pages.download(playlist.url)`, which probably treats the playlist link like a single item. The channel page has only the Videos and Playlists buttons, with nothing for a bulk download. `Pages.openChannel` just pushes a bare `ChannelViewModel`, so nothing feeds the jobs a channel produces into the download queue. My plan is to reuse the channel model's existing batch path. A new button wraps the loaded `sortOrder` items in a `SharedPlaylist` and hands it to `vm.loadItem`. A confirm dialog, driven by `getConfirmFlag`, offers Audio or Video and then calls `startDownload`. Playlist rows go through `ShareIntents.queuePlaylist`. In `openChannel` I set a format selector that passes each job to `Tokens.enqueue`. That keeps the channel model unaware of the queue, and the choice is already made in the dialog. Building a separate bulk downloader in `Pages` would duplicate this logic. Only the videos loaded so far are batched, and the dialog should say how many.

The test needs to pin the whole flow. After pressing "Download all" the dialog should read "Download all: 30 videos". Choosing Audio should bring the channel's error code to 30. Opening the "Best of" playlist, whose file has three entries one of them with 0 length, should reach 32, which probably means the zero-length entry is skipped. I'll also factor the `Pages` lookup into a small `pages(app)` helper, since two tests now need it.